The typed getters in AnnotationPropertyMap (getFloat, getInteger, getString, getDate and the OrDefault variants) wrap their results in casts that add nothing. They clutter the code and raise redundant-cast warnings, and similar casts appear elsewhere in the codebase. The goal is to drop them without changing what any getter returns, so the code reads cleanly and the warnings go away.

Each typed getter passes its target class to getValue or getValueOrDefault, then casts the result to that same type. These helpers take the class token, so they are probably generic and already return the requested type. That makes the casts dead syntax with no runtime effect. The fix is to delete them rather than touch the helpers' signatures. Type inference from the Class argument then does the work. For the OrDefault variants, the boxed default (Integer.valueOf, Float.valueOf, Boolean.valueOf) matches the class token, so inference lines up there too. getBoolean, getValue and getValueOrDefault themselves still need a look, to confirm the return type really is generic before I rely on it.

The same cleanup belongs in the other places with no-op casts. These include the listener arguments in AnnotationInspectorItems, the (long) casts on long literals in FormActionEncoder, and the casts around cache lookups and list gets. No behaviour should change. The compiler is the main check: if a helper returned Object, the build would fail instead of silently misbehaving. A test should pin down that each getter still returns its stored value, and what it returns today when the key is missing. The OrDefault getters should still return the given default for absent keys.